The device registration code in ApiClientService keeps the language code it sends to registerDevice in a local variable misspelled "langugage". The same kind of typo shows up in other spots in the app. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ApiClientService, the method that builds the device registration sets a local `langugage` to "en". It switches that to "he" only when `context.resources.configuration.locale.language` is "iw", and then passes it as the last argument of the call nested inside `apiClient.registerDevice`. The value logic is fine. Only the name is wrong, so I rename the variable to `language` at its declaration, at the Hebrew reassignment, and at the call site. I keep the existing condition and the comment about "iw" mapping to "he" exactly as they are.

This is a local rename, so it cannot affect callers or the request that gets sent. The only real risk is missing an occurrence, and the compiler would catch that. While doing this I'm also fixing the sibling typos: `allPermieed` in ProfilePictureActivity and the mismatched `registerPushTokenTask` parameter in the RewardsFragment inject method. A test pinning that the sent code is still "he" for an "iw" locale and "en" otherwise would confirm nothing changed.